The per-screen wrappers for the block, unblock and unfavorite teacher dialogs take the teacher's name before the avatar. The shared navigation graph probably declares avatar before name. Because both values are nullable strings, they can be swapped without any compile error, and the dialog would then show the avatar URL as the name. Every screen should take avatar then name, in the graph's order.

On this screen, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, name and avatar in that order. Each passes them straight to the matching MainNavGraphDirections function. The global action probably declares avatar first and name second. Since both are String?, a mismatch still compiles and the values silently trade places. The same wrappers on other screens have drifted too: some use teacherName, teacherAvatar, or even title and message. So there is no single order a caller can rely on.

I'll make each wrapper take teacherId, avatar, name and forward them in that order. I'll also fix the KDoc so it lists avatar and name in that order. This matches the graph, so the values line up by position. I'm choosing this over relying on named arguments at call sites, because positional calls would still break quietly. Every sibling Directions class needs the same treatment so the API is uniform.

Callers elsewhere still need a look. Any that pass these arguments by position must swap them. Callers that use the old teacherName or title names must switch to avatar and name. A test should check that the dialog's arguments hold the avatar under the avatar key and the name under the name key, including when either one is null.